The ticket conversion helpers in the data layer are called like getters (getAsTicketEntityList(), getAsTicketList()), which reads awkwardly in Kotlin. They should become extension properties named asTicketEntityList and asTicketList. Callers such as the ticket interactor need to use the new names while the caching and feed-trimming behaviour stays exactly as it is.

In TicketInteractorImpl the list is fetched in one of two ways. When going to the network, ticketRepository.getTickets(forceUpdate, i) runs, and in doAfterSuccess the result is converted to entities and written with ticketSharedPreferencesManager.addAllItems. Otherwise the cached entities from getAllItems() are mapped back to tickets. The feed case takes the first i of them, and the non-feed case returns them all. Both conversions go through extension functions named getAs…, with Java-getter style names and no arguments. The matching extension properties asTicketEntityList and asTicketList in the util model package probably come in with this work. I only switch the imports and call sites here and leave the control flow alone.

I am not touching the redundant map {it} or the cache semantics. The cache still updates only after the subscriber gets the list, and it stays unchanged if the repository errors. take(i) still returns everything when fewer than i tickets are cached. Other callers of the old getAs… names need a look so that nothing still refers to them. A test should check that the feed path returns at most i tickets, that the non-feed path returns all of them, and that a successful network fetch writes the converted list to the cache.